The GUI test for the portal recipe screens only checks that certain items are drawn, not where they are drawn. A layout regression, such as misplaced recipe slots or a missing arrow image, would go unnoticed. The test should check each item's screen position and the arrow image.

Right now the GuiTest portal flow goes to PortalRecipesGuiScreen and checks that "item 1 basic_magic_wand" and "item 4 end_stone" are drawn. It then goes to PortalRecipesGui2Screen and checks that baked_potato and french_fries are drawn. These checks match on item and count only. A recipe screen that draws its ingredients in the wrong slots, or stacked on each other, still passes. The arrow texture, unefleche.png, is never checked at all. Only gray_things.png is.

I want the drawn-call log to include the render coordinates, as " at x y". Then the assertions can name exact positions: the wand at 223 72, end stone at 151 125, the arrow image at 188 69, and on the second page the potato at 176 47 and fries at 229 47. This probably needs a change to the test rendering stub that records draw calls. It has to append the position for both items and images. drawn() probably does substring matching, since the gray_things check has no coordinates, so that check should still pass without a position. If it matches exact strings instead, I need to rethink that assertion.